The workout-plan tests have gotten hard to read and leave some gaps. The date-caption checks only look at how the text starts and ends, so a wrong month or bad formatting would still pass. The same date-picker steps and options-menu lookup are copied in several places. The "back" button on the exercise list is never tested. Nothing checks that the planning screen's RM-calculator button opens the calculator. I want the tests to check the full caption text, cover these two navigation paths, and share helpers with the workout-log tests instead of repeating code.

Today the day-list test checks the date caption only loosely. It asserts that the caption starts with the day of the month and a space, and ends with the weekday from StatDBHelper.getDayOfTheWeek in parentheses. The month in the middle is never checked. The past-date test does the same. I want to assert the whole string. The app writes English month and weekday names in the form "12 March (Wednesday)", so a SimpleDateFormat with the pattern "d MMMM (EEEE)" and Locale.US should give the expected text. I fix the locale because the device default could produce localized names that the app itself never shows. A small private helper in this test class, dateCaption(long), keeps that in one place.

Two tests repeat the same steps to open the date picker. Each taps select_training_day_layout, grabs the latest DatePickerDialog, splits a millisecond time into year, month and day through a Calendar, calls updateDate, and clicks the positive button. I'll pull those steps into a pickDate(days, date) helper in this class. Only this class needs it, so it stays private here rather than going into the base class.

The delete-workout test builds a RoboMenu by hand and loops over the items to find R.string.delete_workout. WorkoutLogTest already has menuItem(Activity, int), which does the same job and throws an AssertionError when the item is missing. That is better than passing null into onOptionsItemSelected. It also has screen(Activity) as a shorthand for getWindow().getDecorView(). I'll move both into WorkoutTestBase as protected methods and delete the private copies in WorkoutLogTest. This class can then call screen(...) everywhere it writes getDecorView() today, and call menuItem for the delete step. After that the RoboMenu and MenuItem imports can go from here. The fully qualified android.widget.ListView casts can use the ListView import that is already there. The Activity import moves into sorted order, and SimpleDateFormat, Date and Locale need imports.

There are two coverage gaps. On the exercise list, tapping the back_title control should finish the list and start WorkoutController with CUSTOM_TODAY set to midnight(0). The test should pin that extra exactly, because it is how the chosen date carries back to the day list. On the planning screen, the row that holds planningSetsRm has a button as its fourth child, at index 3. Clicking it should start CalcRm, and follow(p, CalcRm.class) will fail if it doesn't. Reaching the button by child position is fragile, but it has no id of its own, so that is probably the only handle. If the layout changes, this check will need updating.

The new caption assertion depends on the day list really using those English names. Now that the test checks the full string, a future locale change in the app would show up here. That is the intent. Midnight boundaries don't matter, because the caption test formats the same `today` value that the test uses to seed its data.

Alongside this, the timer test in WorkoutLogTest is being tightened. It starts the rest timer by adding a set with auto-start turned on, and checks the remaining time against a pattern. WorkoutPause's onButtonBack also clears TIMER_ACTIVE2 and stops its timer. None of that touches this class beyond the shared helpers.